The easy level has several player-visible faults. The countdown and the win dialog's time print seconds without a leading zero. Both dialogs keep an opaque window background. The top-left card never changes between deals. Tapping an already matched pair plays the "correct" sound again. Sounds can stack on each other. Each flip leaves a timer thread alive. Worst, after leaving the game and coming back, the countdown never runs again, so the round can never be lost. All of these should behave as a player expects, and the tests should cover each one.

The countdown's onTick builds its text as "0" plus minutes, a colon, then raw seconds. 90000 ms comes out right as "01:30", but 65 seconds shows "01:5". The win dialog has the same problem with seconds: its time line gives "1:5s". I'll format both with String.format, using %02d:%02d for the ticker and %d:%02ds for the dialog. The two dialogs call getWindow() with no receiver, so they set the activity's background to transparent and leave the dialog's window alone. Calling it on dialog and on dialogGameOver fixes the target.

The shuffle walks i from size - 1 down to 0, and at each step the list still holds i + 1 values. random.nextInt(i) can never return i, so the last remaining value is never chosen until i reaches 0, when it is forced. The slot filled at i == 0 therefore always gets the same value. Judging by the layout, that is probably the top-left card. Using nextInt(i + 1) makes each pick uniform over what is left. The i > 0 guard still avoids the nextInt call when only one value remains. I'll also shorten the comment to say that.

On the second flip a fresh non-daemon Timer is created for the 800 ms reveal and never cancelled, so every pair leaves a thread behind. I'll hold the Timer in a final local and cancel it at the end of its own task, after the message is posted to the handler. The handler still runs checkCards on the main thread, so nothing else changes. A matched pair stays visible but keeps its click listener. Tapping both cards runs the match path again and plays playCorrectSound once more. Clearing the listener on both buttons when they match stops that.

The three play methods each overwrite mp with a new MediaPlayer and do nothing with the old one. I'll call stopSound first in each of them. It probably stops and releases the current player, but it needs a look to be sure it copes with a null or already-stopped mp.

onStop cancels the countdown, and nothing starts it again, so the old doc comment is accurate about the bug. I'll add onRestart and have it call countDownTimer.start(). CountDownTimer cannot pause, so this restarts from the full TimeGame instead of from the remaining time. Resuming from scoreGame would mean building a new timer, and I'll leave that as a possible follow-up. The restart must be skipped when the round is over. If count has reached ROW_COUNT * COL_COUNT / 2 the game is won, because the win path cancels the timer on purpose, and restarting it would pop game over on top of the win dialog. If dialogGameOver is showing, time has already run out. I'll update the onStop doc comment to describe this.

The tests should pin down each behaviour. Over ten fresh deals, the first card should show more than one distinct drawable. Tapping a matched pair again should add no sound. After a win, pause, stop, restart, start and resume, and then idling 100 seconds, should leave the win dialog as the latest dialog. Leaving mid-game, idling 10 seconds away, then returning and idling 91 seconds, should still end in game over. Those two tests need an ActivityController rather than a bare activity so they can drive the lifecycle.